Many UI tests need an account that has already paid for a recharge, and each one builds it by hand: place an order, read the order number from the reply, then mark it paid on the test server. The request parameters differ from test to test for no clear reason. I want one shared, consistent way to give a test account a paid recharge of a given rule, so tests read more simply and stay in step with the app.

Today HomeJobsTest posts to NetUrlUtils.RECHARGE with product_id and order_type "1", pulls order_sn out with JSONUtils.getNoteJson, and passes it to TestServers.api().markPaid. It does this twice: once in a loop over two spenders and once for a fan. Other suites repeat the same two steps with different extras: pay_type "1", pay_type "2", or order_type plus pay_type "alipay". DynamicJobsTest even has its own private buy helper. The differences are noise from copying, not part of what any test checks. I'll add a static recharge(UserInfoBean, int rule) to TestUsers, next to signUp and logIn. It will place the order the way RechargeActivity does and mark it paid the way the payment service's notice would. Its comment will record the rules: 1 for 60 coins, 2 for 320, 3 for VIP.

I still need to check that the replacement server treats the chosen parameters the same as the old mixed ones, so that balances and VIP state come out as before. Every call site switches over, and DynamicJobsTest drops buy. WalletJobsTest's second, unpaid RECHARGE post stays as a raw post, because that test wants an unpaid order in the records. The existing assertions on gifts, visitor counts and VIP flags are what pin this down. They must pass unchanged.